The recharge screen no longer builds against the rest of the app. It imports helpers under unclear package names, a view holder class from a package the adapter library no longer uses, and a line divider class that no longer lives where the file expects. It also calls the Retrofit service, the user session and a WeChat mini-program constant in forms that do not match how those are now exposed. The screen should compile again and behave exactly as before: same balance and redeemable figures, same payment-description rule, same WeChat/Alipay choice.

RechargeActivity currently leans on two helper objects with unclear names, oOo00Ooo_2 and oOo0oo0o_2. In loadBalance it turns getBalance() and getSendamount() into whole numbers with oOo00Ooo_2.oOo00Ooo. The redeemable figure is the first minus the second. In the description check and the payment branch it calls oOo0oo0o_2 with argument lists like (key, value, false, 2, null). That shape looks like a string function whose ignoreCase and default-mask arguments are spelled out by hand. From the call sites, the first acts as a containment test and the second as a prefix test on et_wenti.text against "海南". The neighbouring activities that move along with this one are dropping the same kind of helper, such as NumberUtils in DispatchDollActivity and ConvertDiamonActivity, in favour of the Kotlin standard library. I'll do the same here.

For the numbers I'll use roundToInt() on getBalance() and getSendamount() separately, keeping the existing order of rounding each value before subtracting. I won't round the difference instead, because that could change the redeemable figure by one when both values have fractions. It is probably the same conversion the old helper performed, judging by the siblings, but it still needs a look. roundToInt throws on NaN, so a NaN balance from the server would now fail loudly. The bean!! null assertion on the first use stays as it is.

The string checks become ios_login_key.contains(ios_login_value) and et_wenti.text.startsWith("海南"). Both are case-sensitive, matching the explicit false the old calls passed. startsWith works directly on the Editable because it is a CharSequence. The second half of the description condition, the vivo_open_yinliu preference equalling "0", stays untouched, as does the description text.

The remaining edits are about how other code now exposes itself. BaseViewHolder moves to com.chad.library.adapter.base.viewholder, as in the other adapters. The divider comes from app.util.DividerItemDecoration. I'll import it under the alias LineItemDecoration so the recycler setup further down keeps its name without further edits. RetrofitService is now reached through INSTANCE for createAPI and createAPINoCache, matching the sibling screens. The login guard reads UserSession.getUserInfo() rather than a property. The WeChat SDK's release constant for mini programs is spelled MINIPTOGRAM_TYPE_RELEASE, so I reference that exact name. The two unclear imports disappear entirely.

Other places probably use the same helpers, but I'm not sweeping for them in this file. The sibling activities handle their own, and anything left elsewhere will surface at compile time. I also want to confirm that the recycler code in this file only uses BaseViewHolder methods that still exist in the newer adapter package. DispatchDollActivity had to switch from mContext to context, and if this adapter relies on mContext it needs the same fix.

A test should check a few things. With a balance like 120 and a sendamount of 20, balance_txt shows 120 and balance_duihuan_txt shows 100. Fractional values should round per field. The description is replaced only when both the containment test passes and the preference is "0". Choosing the 微信 option takes the loading-overlay path only when et_wenti starts with "海南". It should also cover that an absent user still triggers the login toast and redirect.